Chat heads built from a notification never show the sender's picture. A message that arrives with a large icon still gets a head that is not drawn with that avatar. Also, tapping a message in an open chat should detach the chat view from its parent, but it stays attached. Both should work, and the tests should prove it.

In ChatHeadService, when loadedAvatar is present the code decodes it into a throwaway BitmapDrawer. It then hands circularDrawable an Object array holding the raw bytes, so the decoded bitmap never reaches the drawable. The fix is to keep the BitmapDrawer in a local and pass that drawer to setBitmapOrTextOrIcon, in both the titled and untitled branches. In the untitled branch, chatTitle is probably null, so taking its first letter would fail; I use an empty letter instead. The attach path clears chatHeadViews only at the end, after the view is added. I move that clear to before the lookup, so each attach inflates afresh with the latest messages, and detachView and removeView can find the view, which probably lets the tap detach it.

To test this, the helper that posts notifications gives each one a one-pixel red large icon. The head test then draws the head's drawable into a 40 by 40 bitmap and asserts that the centre pixel is Color.RED. The tap test asserts that chatHeadView has no parent after the tap.